When storage permission is refused, the video merger's search should do nothing harmful. Today, opening the video merger without read access to storage and typing into the search box should leave the screen empty. Instead the search probably touches a video list that was never loaded. I want the search to quietly do nothing in that case, so a user who declined the permission can still use the screen without a crash.

With READ_EXTERNAL_STORAGE denied, the video merger probably never builds its selection list, so no lvVideoSelect view is present. The search box in the toolbar, opened with imSearchToolbar1, still reacts to text changes on edtSearchToolbar1. The text watcher most likely assumes a loaded list or adapter and filters it, which can fail when nothing was loaded. I still need to check the video merger screen's search handling to see exactly what it reaches for. The fix is to guard the filter path so it does nothing when no videos were loaded. The alternative is to force-build an empty list, but that would show an empty list the user has no reason to see.

The test needs a regression case in VideoMergerTest. It should deny the permission through shadowOf on the application before the activity starts, then open the video merger with imVideoMagner. Next it opens the search, types "clip", and checks that lvVideoSelect is still absent. Reaching that check at all shows the keystroke did not throw. The null check also shows that searching did not quietly load the list.